The connection-listener interface nested in APIInstance and the API identifier type nested in APIConstants both have names starting with a dollar sign. This breaks normal Java naming, reads oddly, is awkward in IDEs and docs, and is easy to confuse with the `$` the compiler uses in nested-class binary names. Every API instance class, including the login one, has to spell these names out. The listener and the API identifiers should have ordinary names, APIInstance.OnConnectionListener and APIConstants.API_CONST, with every caller and API instance class using them. Request behaviour must stay exactly the same.

LogInInstance uses both nested types. Its constructor takes an APIInstance.$OnConnectionListener and passes it to super. The reinstall and both login request methods pass an APIConstants.$API_CONST value to request, next to a ServerConfig URL and a request DTO. In the response handling, getEAPI() is compared with == against API_CONST_001_RDAD_RE_INSTALL to choose whether the wallet id comes from m_reqDto_reinstall or m_reqDto. None of this logic needs to change. Only the type names are in question.

The declarations themselves are being renamed to drop the leading dollar, so every reference has to follow or the build breaks. I considered keeping the old names as aliases, but Java has no type aliases. A deprecated sub-interface for the listener would give callers two listener types. For the constants, a second type would be worse: the == check against getEAPI() relies on there being a single set of constant instances. A clean rename in one pass is simpler and leaves nothing half-migrated.

The same rename applies across the other APIInstance subclasses: ReadBadgeInfoInstance, ReadAppVerInstance, ReadCodeListInstance, MainInfoInstance, FindPasswordInstance, ReadCouponInstance, CheckEmailInstance, FindIdInstance, AddRootingInstance and probably more. Some of them, like CheckEmailInstance and FindIdInstance, use the listener name without the APIInstance qualifier because they inherit it, so a search for the qualified form alone would miss them. Activities and other classes that implement the listener or switch on API_CONST values probably also need updating and still need a look. Anything that finds these types through a name string, such as reflection, keep/proguard rules or serialized class names, also needs checking, because their binary names change.

In LogInInstance the identity comparison keeps working because it refers to the same constant under the new name. Nothing else here depends on the spelling.

A full build is the first check. Beyond that, a test should confirm that each login-related method calls request with the expected API identifier and ServerConfig endpoint. It should also confirm that after a successful response the wallet id is taken from the reinstall DTO when getEAPI() is the reinstall constant, and from the login DTO otherwise. Finally, it should check that a listener passed into the constructor still receives the connection callbacks.